The articles tests cover narration starting and the end of narration, but nothing checks that pressing play a second time pauses playback and a third press resumes it. We need coverage that pausing stops both the narration and the background music. It should also confirm that the volume controller reports the paused state and that resuming brings back the pause icon. The main-looper settling in these tests also needs to advance virtual time, not only drain what is due now.

Today `theEndOfTheNarrationStopsThePlayerAndFadesOutTheMusic` does everything inline. It starts the activity, copies `music1.wav` and `voice1.wav` from the stub server data into the `musica` folder under `filesDir`, clicks play, settles, and idles 2100 ms. Only then does it look at the end of playback. A pause/resume test needs exactly that same setup, so I'll pull it into a private `playDownloaded()` that returns the `Article`. The end-of-narration test then calls it, and a new `playPausesBothAndResumes` does too.

The new test clicks play once more and asserts two things: `article.mediaPlayer` is not playing, and the `AudioSession`'s `currentPlayer` (the music) is not playing. It also checks that `VolumeController.instance!!.state` equals 4. I'm taking that to be the paused state, but I should confirm the constant in `VolumeController` before relying on it. A further click must leave the narration playing again and show `R.drawable.ic_pause`. I'll assert the music resuming only if the controller actually restarts it. I still need to check that.

`settle()` currently calls `idle()`, which only runs tasks already due. Anything posted with a delay never runs, however many loops go by. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward each round, alongside the real `Thread.sleep(20)`, so delayed callbacks fire during settling. The same change is going into the `CartasTest` helper. This file already uses `Duration`, so no new import is needed here.